The launcher has no way to open the list of stores that are live right now in the current area. That list shows each store's name and viewer count above its stream, and a tap plays or stops the stream. Without a launcher entry, nobody can reach or check the screen from the app. It needs its own menu entry, labelled 短视频直播列表.

The launcher's menu is a series of `add` calls. Each one pairs a label with a lambda that starts some screen. Other entries go through `ImplerControl` lookups under `LiveContants.LIVECOMCONTANTS`. For a fragment, `ShowFragmentActivity.startActivity(activity, component, name)` looks up the provider and hosts whatever fragment it hands back. The live list is exposed through an `ITCVodLiveCallback` implementation registered under `LIVECOMCONTANTS`, not through an `IShowFragment`. So `ShowFragmentActivity` has to accept that provider too and call `getTCVocLiveListFragment()` when the provider is of that type. The application also has to register the implementation under the name "ITCVodLiveCallback". I put the entry in the part 06 group next to "智能厨房", because that is where the other live-component entries sit.

A test should open the list from this label through the launcher, with a stubbed `GetStoreLiveList` response. It should check that the request carries a `Level`, that the store name and count "12" appear, and that tapping `rl_video` starts the stream and tapping again ends it. A second case should check that when the server refuses the request, its message is shown.